Several test classes carry their own copy of the same recursive "find the view that shows this text" helper, and some also duplicate logic for launching the next started screen and tearing it down. Those copies should be consolidated so the tests share one lookup, behave alike, and stop drifting apart.

Today SetCenterTest walks the decor view with a private find that returns the first TextView whose text equals the given string, depth-first through ViewGroups. Rx.click, Chats.byText, ConverseGroupTest and ConverseTest each hold a near-identical copy, named find in Rx and byText in the others. ConverseGroupTest and ConverseTest also each keep their own next and ended methods, along with a screens list of ActivityControllers. The duplication is the whole problem: a fix in one copy would not reach the others.

I am moving the lookup into AppRun as byText, since every test already imports AppRun. I considered keeping Chats.byText as the shared helper instead, but it is package-private and only covers chat tests, so it cannot serve everyone. row in SetCenterTest keeps its walk up to the nearest clickable parent and its assertNotNull. Only the lookup changes. Call sites in Chats and the Converse tests switch to AppRun.byText and AppRun.next, and the imports that are no longer used get dropped. The shared version has to keep first-match depth-first order so the existing tests behave exactly as they do now.